The applied-strategy service takes its identifiers as Long: the remove-by-identifiers call, get by id, by ids, by location id, by strategy id, and by natural id (idHarmonie). The related strategy service has the same Long-typed id methods. These identifiers should be Integer so that callers can pass the ids they actually hold without converting them. Every layer of the service should agree on Integer, including the local EJB interface, the session bean, the abstract base and the strategy service.

Right now the local EJB interface AppliedStrategyFullService declares removeAppliedStrategyByIdentifiers, getAppliedStrategyById, getAppliedStrategyByLocationId, getAppliedStrategyByStrategyId and getAppliedStrategyByNaturalId with a Long parameter, and getAppliedStrategyByIds with Long[]. The session bean and the abstract base in AppliedStrategyFullServiceBase mirror those signatures, and StrategyFullService uses java.lang.Long for its remove, get-by-id, get-by-ids and natural-id methods. The goal is to make these identifiers Integer, so the whole chain has to move at the same time.

I'm changing the declared parameter types from Long to Integer everywhere, not adding overloads or converting with intValue() at the boundary. Overloads would leave two ways to call each method. The bean only delegates to the Spring service and the base only null-checks and calls a handler, so the new type passes straight through. The IllegalArgumentException on a null id stays in place; only the text of its message and the @see and {@link} references change to name java.lang.Integer. The natural-id parameter idHarmonie changes type along with the others.

Beyond the files in front of me, the concrete handle* implementations and any DAO or finder they call probably take Long and still need a look. So do callers that build Long ids, and any remote interface or web-service stub that exposes these methods. A test should show that each method accepts an Integer id and returns the same VO as before for an existing row. It should also show that a null id still raises IllegalArgumentException whose message names java.lang.Integer, and that getAppliedStrategyByIds works with an Integer[].